The offer-list ticketing fragment's binding class registers its included layouts and its id-looked-up views using bare integer resource values. Nothing ties those numbers to the resources they are meant to name. When resource numbering shifts, for example after adding or removing a layout or id, they silently point at the wrong thing or nothing at all. Then views land in the wrong slots or stay null at runtime. The class should refer to its layouts and view ids by name, so it tracks the project's resources. The same cleanup is underway across the other binding classes in this package.

Right now the static block of FragmentOfferListTicketingBindingImpl does two jobs. It declares two includes, toolbar_content_layout and loading_overlay, placed in slots 2 and 3 under the view in slot 1. It also fills sViewsWithIds with 28 pairs that map a view id to slots 4 through 31. Every layout and id is a raw literal such as 2131559052 or 2131363637. Those values only hold as long as the resource table is numbered exactly as it was when they were written in. Any change to the resources can leave them pointing at another view or at no view. The compiler has no way to catch that.

The fix is to use the symbolic constants from fr.ixsator.product.R. That class is not imported here yet, so I need to add the import. The two layout entries are easy, because the names already appear in the string array next to them: R.layout.toolbar_content_layout and R.layout.loading_overlay. The layout ids match the other binding classes in this package, so these two resolve the same way everywhere.

The view ids take more care. The comment over sViewsWithIds says the constructor casts each slot to a fixed type, so an entry that moves has to move with its cast. I therefore keep every slot number exactly as it is and only swap the key. Insertion order doesn't affect lookup, but I leave the order alone anyway so the mapping is easy to check. Several of the R.id names I have to use carry odd suffixes, such as scrollView_7f0a0735 or recyclerView_7f0a0738. Why they are named that way is unclear. They are the names the R class declares, though, and I have to choose the exact one for each value. A plain scrollView, or a differently suffixed variant like scrollView_7f0a017e used in the basket binding, would be another id and would leave slot 4 empty.

Many ids here also show up in sibling classes, so I can check for consistency. 2131361920, 2131364495, 2131363603, 2131364674, 2131362432 and 2131362586 map to headerLayout, badgeImage, retryText, actionText, dateText and priceText_7f0a031a in the basket and amount bindings. They have to map to the same names in this class. If one value got two different names in two files, that would be a transcription mistake. The same goes for the pairs that sit next to each other, errorText/emptyText_7f0a06e0 and totalText_7f0a0ac5/summaryLayout_7f0a0ac4.

I'm not going with a switch to some runtime lookup by name, such as getIdentifier. It would cost reflection on every binding and still give no compile-time check. Named constants fail the build if a name is wrong, and that is the safety I'm after. Other binding classes in the package are getting the same treatment. FragmentPhoneBindingImpl already has one R.id key, so this class should follow that style. Any classes that still hold literals will probably need the same pass.

For testing, compiling already shows that every name exists. Beyond that, a test should inflate this fragment's layout through the binding and assert that slots 4 through 31 each hold a non-null view of the type the constructor casts to. It should also check that the included toolbar and overlay bindings are populated. That catches a name that compiles but belongs to a different view. It should run after some unrelated resource is added, to show the binding no longer depends on numbering.